The KDoc comments in the after-sale tests begin with labels such as "J49:", "J50, J51:". These are opaque journey codes that mean nothing to a reader. The comments should describe the behaviour they cover in plain words, so the tests document themselves.

The class comment on AfterSaleTest and the comment on applyForAReturnFromTheOrderList open with identifiers like "J49", "J50" and "J51". Nothing in the comment explains them. The sentences after them already say what each test exercises: a return applied for from the order list, and the repair shop's after-sale requests under Me → 退货/售后. So the labels add noise and can drift out of step with whatever list they once pointed to. I'm removing the prefixes and capitalising the first word that's left, keeping the descriptive text word for word.

I'm not replacing the codes with some other cross-reference. The descriptions are enough. Other test files probably carry the same kind of "J" prefixes and need the same cleanup, so I'll search the test sources for them. Only comments change here: test names, logic and assertions stay as they are, so the existing tests should pass unchanged and no new test is needed.